The dependency-injection contribution classes for the SMP game screen, including the player-left fragment's, refer to Dagger's Android injector types by an unclear short name, `b` and its nested `a`. This is unreadable and probably does not match the library's public API. They should use Dagger's real injector and injector-factory types so the graph builds and the code reads clearly.

Right now the player-left fragment's contribution class imports `dagger.android.b`. It declares an abstract `bindAndroidInjectorFactory` that returns `b.a<?>` from a `SmpGamePlayerLeftFragmentSubcomponent.Factory`. The `@FragmentScope` subcomponent extends `b<SmpGamePlayerLeftFragment>`, and its `Factory` extends `b.a<SmpGamePlayerLeftFragment>`. From how they are used, `b` plays the role of `AndroidInjector` and `b.a` the role of `AndroidInjector.Factory`, but the names themselves are unclear. Java has no import aliasing, so the only sensible fix is to name the real types: `AndroidInjector`, with `AndroidInjector.Factory<?>` as the wildcard return type and the typed `Factory` for the fragment. Keeping a local class called `b` would only hide the problem.

The structure stays the same. That covers the private constructor, the wildcard binding that keeps lookups untyped, the `@FragmentScope` annotation and the doc comments. The same rename has to happen in every sibling contribution class: the activity injector, the summary fragment, and the ads and purchase fragments and popups. Any other remaining references to `b` in the project still need a look. A test should confirm that the Dagger graph compiles, that `SmpGamePlayerLeftFragment` gets injected through its factory, and that each fragment instance gets its own fragment-scoped objects.